The main-screen test suite covers drawer navigation and the unread badge, but not the prompt that invites a returning user to turn on notifications. On the third launch the app should show a dialog-styled alert screen over the main activity. Accepting it should lead the user to the notifications settings, where "Allow Notifications" is visible. This flow breaks easily and nothing checks it today. The test harness should also treat a dialog-style screen like Android does, leaving the activity below it paused rather than stopped.

Right now every test in MainNavigationTest starts from a fresh launch count, so the third-launch prompt never shows up. I want a test that calls Prefs.incrementAppLaunchCount twice before Screens.main, so that opening the main screen counts as the third launch. Then driver.follow() should return a PapyrusAlertActivity. I take the latest dialog from ShadowDialog, click its positive button, settle the alert, and expect the main activity to show "Allow Notifications". That text check is the key assertion. It pins down both that the prompt appears on the right launch and that accepting it routes the user correctly.

The harness has a problem with this. When AppDriver follows into a new activity, it currently calls pause().stop() on the front one whenever that one isn't finishing, and on return it always calls restart().resume(). A dialog-themed activity is translucent, though, so in Android the activity under it is only paused. If the driver stops and restarts MainActivity here, any onStop or onRestart logic in it runs when it shouldn't. I'd rather fix the driver than bend the test around that.

So in AppDriver the front activity gets paused first. After the new activity starts, I read its windowIsTranslucent attribute. The driver stops the front activity only when the new one isn't translucent and the front isn't finishing. It also records which activities it stopped in a set. On return, it calls restart only for a parent that was actually stopped, then resumes it. This keeps the existing opaque navigation behaviour the same. I'm adding next-page coverage to LatestNewsTest at the same time. That is probably unrelated, but it is a cheap check that the driver change doesn't break normal flows.